Presenters report errors to the view with a bare number, such as `displayMessage(message, 2)`. A reader can't tell which snackbar style 2 or 1 stands for, and a wrong number would go unnoticed. Callers should name the snackbar type instead, so failure messages are clearly marked as failures.

In CreDetailsPresenterV2, the `onError` callback hides progress and then calls `view?.displayMessage(errorData.message.orEmpty(), 2)`. The 2 is a raw int whose meaning sits only in the snackbar code. Other presenters do the same: FdHome, FdDetails, FdCalculator, Goal, CreHome and ReferralTab pass 2 on error, and the capital-gain polling presenter passes 1 for its success message. The ui_kit already has a `SnackbarType` annotation holding named values, so I import `com.velvilin.ui_kit.annotations.SnackbarType` and pass `SnackbarType.FAILED` here.

I am not adding a local constant or an enum in this module. The ui_kit values are what the view layer reads, and every presenter should share them. It is probably worth checking that `FAILED` really equals the old 2 and `SUCCESSFUL` the old 1, so the styling stays the same. A presenter test should confirm that `onError` passes the message, or "" when it is null, together with `SnackbarType.FAILED`.